The value read from the "connect_success_times" preference goes by different names in VpnStatusView. The rate-check handler calls it successLaunchCount, and checkRateDialog calls it showCount. That makes it look like a launch count or a dialog-show count, when it is really the number of successful connections. The code should name it consistently and accurately so readers understand the rate-dialog logic, with no change in behaviour.

The same preference, "connect_success_times", is read in two places. In the ACTION_CHECK_RATE branch it is stored as successLaunchCount and compared with 5 to decide whether to post ACTION_UPDATE_MAIN_UI after 5000 ms. In checkRateDialog it is stored as showCount and compared with "click_rate_count" to set shouldShow. Neither name fits. The value counts successful connections, not app launches and not how many times the rate dialog has shown. The comment in the handler already says "more than 5 successful connections", so showCount especially misleads anyone reasoning about when the dialog appears.

I'll rename both locals to successCount so they match the key and the comment. These are purely local renames, so I only need to update each variable's uses within its own scope. The strict greater-than against 5, the inequality against clickRateCount, and the preference keys all stay exactly as they are. Nothing outside these methods refers to these locals. No test needs to change, because behaviour is identical. Existing rate-dialog behaviour should still pass.